When no user session is set, every favorites operation (get song list, get favorites list, add song, delete song, delete all songs) must report NotLogin to its callback exactly once. Today only the song-list call is checked. A second callback or a fall-through to the server would confuse callers.

The current `withoutSessionNotLogin` test clears `OnLineUserInfo.SESSION` and only checks that `songs(1, 1, 10, "")` ends with `Result.NotLogin`. That says nothing about `Favorites_GetFavoritesList`, `Favorites_AddSong`, `Favorites_DeleteSong` or `Favorites_DeleteAllSong`. It also cannot tell a single NotLogin from a NotLogin followed by another callback. `await()` hands back the first result, so a handler that reports NotLogin and then carries on to the request would still pass. That kind of double reporting is being tightened elsewhere in the library, so the favorites paths should be held to the same rule. Whether any of them currently misbehave still needs a look.

I'll rename the test `withoutSessionOnlyNotLogin`, matching the History and Tone tests. It will fire all five calls, each with its own `Net` and differing arguments so results can't cross. Then it will assert, for every one, that `await()` gives NotLogin and `calls()` is exactly 1. A default-constructed `FavoriteSong` is enough for the add call, because the session check should reject it before the payload matters.